The linear progress bar only fills with colour and cannot show a label such as a percentage or a status like "Downloading 45%". Callers want to set the progress and a centred caption over the bar in one call, picking the caption's size in sp and its colour, so that it scales with the user's font setting.

Right now LinearProgressBar's onDraw fills the track and then the progress rectangle with progressPaint, clipped to the rounded-corner path, and resets clipPath when it finishes. There is nowhere to keep a label and nothing in onDraw that draws one. I plan to hold a nullable text field and a dedicated anti-aliased textPaint. At the end of onDraw, when text is not null, I draw it centred. Paint.Align.CENTER gives x = getWidth()/2. For y, I take the baseline as half the height minus the average of descent and ascent, so the glyphs sit in the vertical middle and not on the baseline. A null text leaves the bar looking exactly as it does today.

I want to avoid adding separate setters for text, size and colour, because that means several invalidations. Instead I add setProgressAndText. It stores the text, sets the size as sp times scaledDensity along with the colour, and then hands off to the existing setProgress, which already updates progress and calls postInvalidate. A test should confirm that the text is centred horizontally and vertically, that it is drawn after the fill so it stays visible, and that a null text draws nothing.